The address test's setup launches the main screen to prime storage and the region tree. It assumes the app starts logged out, but it does not make sure of it. A user session or main-thread work left over from the launch can carry into the tests and make them flaky. The setup should start from a clean logged-out state and leave nothing pending.

Right now the setup starts the test backend, grants permissions and takes a token. It then launches MainNewActivity with a launcher intent and waits until RegionData.getStorageData() is non-null. After that it pauses, stops and destroys the controller. The comment says the app starts at its main screen, but nothing forces the session to be logged out first. A login left by earlier code in the same process would probably change what the main screen does on start. Tearing the activity down can also post work to the main looper, and the setup never drains it, so that work probably runs later inside the first test.

I'll call UserSession.getInstance().logout() before the launch, and reword the comment to say the app starts logged out. After destroy I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Resetting the session myself is more direct than relying on whatever state the session has by default. A test should see a fresh logged-out session and an empty main queue at its start.